Several identifiers carry typos: the toolbar's page-type field, its public method that closes the pop-up menus, and the crash handler's enable method. These misspellings leak into callers and make the API awkward to read and search. They should be spelled correctly everywhere they are used.

KZToolBar stores its page type in a field named mPageTYpe, which getPageType and setPageType read and write. It also exposes dissmissPopMenu, which dismisses mWebMenuWindow and mNativeMenuWindow when they are non-null. CrashHandler has the same kind of slip in enableCrashHanlder. None of this is a behavioural bug. The names are just wrong, and the public ones spread to every caller. I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typos around for good, and these look like in-app classes with no outside consumers. That last point is a probable inference I still need to confirm.

The field is private in practice, so only its accessors change. The public methods have known callers that must be updated together. KZWebActivity calls dissmissPopMenu from its configuration-change handling. KZApplication calls enableCrashHanlder(true) during startup. I should still search the whole project, including XML and any reflection or proguard rules, for the old spellings. Method bodies stay identical, so a compile plus a quick check that rotation still dismisses the menus is enough.